Screen-density conversion helpers are scattered across the app. Some code uses top-level dp/sp functions in the display package, some uses one in a dimension package, and some uses a density utility in the util package. Each has a different name and calling style. Call sites, including the sandwich post-test answer-question summary fragment, should use one shared, consistently named dp/sp-to-pixel API. That way layout code reads the same everywhere and there is one obvious place to look.

This fragment imports the free functions `dpToPx` and `spToPx` from `com.liulishuo.telis.app.display`. It uses them while building a summary TextView: `spToPx(context, 8f)` for line spacing, and a nested `dpToPx(context, dpToPx(context, 10f))` for the bottom margin. Elsewhere, other classes pull `spToPx` from `app.dimension` or call `DensityUtils.dp2px` from `app.util`. The same conversion exists under several names and packages. I am settling on a single `DensityUtils` holder in the display package that exposes `dpToPx` and `spToPx`. Here, that means swapping the two function imports for one import of that holder and qualifying the three call sites. The arguments stay as they are, and so does the `.toFloat()`/`.toInt()` handling of the results. Keeping the names `dpToPx`/`spToPx` rather than `dp2px` matches what this fragment already uses and keeps its update mechanical.

The nested `dpToPx` on the margin scales 10f by the density twice, as the existing comment notes. Correcting it would change the on-screen spacing, so I am keeping it out of this refactor. It needs its own look. Other files need the same migration, and it probably touches several activities and fragments. I also still need to check that the old top-level functions are gone or unused, so nothing keeps resolving to them. A small unit test on the helpers should pin down that `dpToPx` and `spToPx` return the density-scaled values for a known display metric.